The profile transfer (cross-sell) service's host cannot be changed remotely. It is tied to the backend's base URL, so pointing it somewhere else needs a new build. Onboarding also has no remotely configurable minimum number of photos. Both values should come from remote configuration, and existing behaviour should stay the same when nothing is set.

AppConfiguration already exposes remote values as StateFlows through the `number`, `flag` and `setting` helpers. Examples are `maxPhotos` under "profile:Photos:Max" and the cross-sell flags under the "docker:" prefix. Nothing there lets the profile transfer host be overridden. The pier-to-pier manager builds its URL from NetworkConfig's base URL, and the settings provider that feeds it can reach AppConfiguration values. I'll add a string setting, "docker:ProfileTransferUrl", next to `crossSellEnabled` and `crossSellThreshold`. It uses `setting` with an `as? String` cast, so a wrongly typed remote value falls back to the default. The default is an empty string, meaning "use the backend base URL", which keeps today's behaviour. A nullable flow would also work, but a plain String fits the provider's `suspend fun getSessionToken(): String` signature.

Beside `maxPhotos` I'll add a minimum-photo count for onboarding, "onboarding:Photos:MinimumRequired", with a default of 1. The onboarding screens probably still need to read it. Tests should cover three things: both defaults when the keys are absent, a non-string value for the URL falling back to the empty string, and the provider returning the configured URL.